Toast durations across the app are passed to `initToast` as bare numbers like 0 and 1, so a reader can't tell whether a message shows briefly or for longer. Callers should name the duration they mean, keeping how long each message currently stays on screen.

In SelfVideoView, the click handler checks `itemVo.getData_videoFile()`. If it is null or blank, it calls `HQCHApplication.getInstance().initToast("播放地址为空", 0)` and starts no activity. The same literal-duration pattern appears in SelfMp3View, SelfMp4View, the search and list screens, and the 5005/5052 views. Some of those also pass 1 for server messages. The zero is opaque. It only works because it probably matches `Toast.LENGTH_SHORT`, so I'll confirm that `initToast` forwards its second argument to `Toast` unchanged.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` where 0 was used and `Toast.LENGTH_LONG` where 1 was used. Those constants equal the old values, so durations and behaviour should stay the same. I'm deliberately not adding a wrapper or an app-level constant, because the framework names already say what's meant. Any remaining callers with bare numbers still need a pass. A check should confirm that the blank-path toast still appears and still starts no activity.